The generated ViewModel factories, DetailViewModel_Factory among them, are written against two types whose names, c.a.c_2 and d.a.a_2, are unclear. Nothing identifies them as the standard Dagger factory and javax.inject provider contracts, so these classes cannot be handed to code that expects an ordinary Dagger factory or fed ordinary providers. I want every one of these factories to be a normal Dagger factory that takes normal providers. Their parameter order and per-get() behaviour should stay the same. That lets them plug into the rest of the dependency graph without special glue.

Today DetailViewModel_Factory implements c.a.c_2<DetailViewModel> and keeps nine fields typed as d.a.a_2<...>, one per dependency: DeleteLocalSongUseCase, CachedLoadItemUseCase, SearchPaginator, LoadItemUseCase, LoadOfflineSongsUseCase, CorePrefManager, Application, SyncItemUseCase and ClearCacheUseCase. Both the constructor and the static create take the same nine d.a.a_2 parameters in the same order. Its Javadoc says a new DetailViewModel is built on every get(), with each dependency fetched from its own provider at that moment.

The trouble is the type names themselves. It is unclear what c.a.c_2 and d.a.a_2 are. Nothing ties them to dagger.internal.Factory or javax.inject.Provider, so a component that passes real providers, or expects a real Factory back, cannot use this class directly. The sibling classes have the same problem: HomeTrendingViewModel_Factory, DetailComponentFactory and HomeViewModelFactory.

My fix is to switch the supertype to dagger.internal.Factory<DetailViewModel>. Every field, constructor parameter and create parameter then becomes javax.inject.Provider<T> with the same T. I am writing both types fully qualified instead of adding imports, so the import block stays as it is. One other option is to keep the opaque types and write adapters that wrap standard providers. That would leave two parallel abstractions, so I am not doing it. Renaming the awkward positional parameters is also out of scope. The constructor Javadoc says provider4 maps to loadItemUseCaseProvider, provider5 to loadOfflineSongsUseCaseProvider, provider8 to corePrefManagerProvider, and selectionSessionProvider to applicationProvider. That mapping stays correct only if the names and positions are left alone.

There are edge cases to watch. The Javadoc on create says it uses the same parameter order as the constructor, and that a change in one must be mirrored in the other. Both signatures have to change together, with all nine types lined up by position, because seven of them are generic over Application and use-case types that are easy to transpose. The get() body is not part of this change. It presumably calls get() on each field, and javax.inject.Provider exposes get(), so it should compile as is. I still want to confirm that it calls nothing beyond get() on these fields.

Other code has to follow. The sibling factories need the same switch. In HomeTrendingViewModel_Factory and HomeViewModelFactory the core and data dependency types are also being replaced, with WynkCore and WynkData taking the place of AppCore and AppData. Every place that constructs these factories or calls create probably passes d.a.a_2 instances now. Those call sites need a look so that they pass javax.inject.Provider instances instead. Anything that consumed a c.a.c_2 should take dagger.internal.Factory.

A test should build DetailViewModel_Factory from nine javax.inject.Provider stubs and check four things. The result is usable as a dagger.internal.Factory. Two successive get() calls return distinct DetailViewModel instances, which confirms nothing is cached. Each provider is asked for a value on each get(). And create with the same arguments produces a factory wired exactly like the constructor, so a swapped LoadItemUseCase and LoadOfflineSongsUseCase, or a swapped SyncItemUseCase and ClearCacheUseCase, would be caught.